The passenger picker views and their activity resolve every layout, view id, drawable and string through `net.brasaro.android.AppResources` rather than through the Android-generated resource class `net.brasaro.android.R`. Other UI classes, such as the filter button, do the same. Nothing in the rest of the app or the Android toolchain expects that class, so the picker is tied to a nonstandard resource class. The wanted outcome is that the passenger picker screen, its wheel views and related widgets refer to their resources the standard way. The screen should look and behave exactly as it does now.

PassengerPickerView currently imports `AppResources`. It uses that class to inflate `passenger_picker_view`, to find the wheel and the up and down arrows by id, and to pass `transparent_background` to the wheel's background, center, top shadow, bottom shadow and separator setters. The same pattern runs through PassengerPicker (wheel layouts, item resources, `wheel_highlight_leftarrow`), FilterButton (layout, rounded background, tick drawable, icon and text ids) and PassengerPickerActivity (content view, picker ids, arrow id, action bar title string, toast string, text view ids). The resource names themselves look ordinary. The odd part is only the holder class. I don't know why it is named that way, but the resource class Android generates for this package is `R`.

The fix is a direct substitution. I replace the `net.brasaro.android.AppResources` import with `net.brasaro.android.R` and qualify each reference through `R.layout`, `R.id` and `R.drawable`, keeping every resource name unchanged. Another option would be to keep `AppResources` as a thin alias to `R`, but that preserves the indirection this work is meant to remove. Nothing here is dynamic, so a rename is all it takes.

Every file that imports or qualifies through `AppResources` has to move together, or the build breaks. That covers the picker activity, PassengerPicker, FilterButton, and probably further files I still need to find with a project-wide search. Two things are worth checking. First, each name used must exist in the generated `R`. Second, FilterButton needs an `R` import or a same-package location, which is worth confirming. Once nothing references `AppResources`, it can probably go, but I want to confirm that first.

Behaviour should not change. The quirks stay as they are: the duplicated `setBackgroundDrawable` call and the children wheel's `getChild() - 1` offset in PassengerPicker. A test should check two things. First, that the activity inflates and finds the adults, children and infants pickers. Second, that the arrow view is found and takes focus. Beyond that, a clean compile with no remaining `AppResources` references is the main guarantee.